The transfer DTOs, CheckUserBankRequest among them, are annotated with JsonClass and JsonName from a `json` package. Across the codebase, DTOs should use Moshi's own annotations so codegen adapters are generated and field names map consistently. The JSON wire format must stay exactly the same.

CheckUserBankRequest is a Moshi-style DTO. It carries @JsonClass(generateAdapter = true) and maps each property to its snake_case key through @JsonName: transfer_id, bank_id, money and comment. Those annotations come from the bare `json` package, not from com.squareup.moshi. Related DTOs have the same problem, and some use Bb-qualified or odd names such as c_2 and d_2. I want every DTO on com.squareup.moshi.JsonClass and com.squareup.moshi.Json so Moshi's codegen recognises them. A local alias would only keep the split going.

For this file the change is two imports plus @JsonName becoming @Json on all four parameters. The key strings stay exactly as they are. The private vals, the nullable money and comment, and their null defaults are untouched. A test should serialize a request and check the snake_case keys. It should also check what happens to money and comment when they are null, since Moshi may drop or emit them depending on configuration. Leftover imports of the old `json` package elsewhere still need a sweep.